When a video search runs in the search screen, its results can land in whichever tab's page was created last, for example the image tab, instead of the tab that was searched. Results, the spinner and the no-data message should always appear on the searched tab's own page.

Right now SearchFragment drives the static fields progressBar, nodata and recyclerView on SearchContent2Fragment. Those statics belong to whichever page ran onCreateView last. The pager builds neighbouring pages ahead of time, so a search on tab 0 can fill tab 1's list and toggle tab 1's spinner. The fix is to look up the page for contentType and use that instance's views. I get it through mPager.getAdapter().instantiateItem(mPager, contentType), which returns the fragment the pager already holds, or makes a new one if it holds none. The Volley callbacks close over that final reference, so a late response still writes to the page that started the request. The page's views can still be null if the page has not been created yet. The fields on SearchContent2Fragment probably need to become instance fields, and I still need to check that.

The test searches tab 0 for "the" and waits for that page's progress bar to be GONE. It then checks two things: the video list holds 5 items, and the other tab's recycler_view has no adapter.